Several screens pass bare numbers where Android and OpenGL already define named values. The device info screen calls glGetString with 7936–7939 and hands a literal 8 to the banner loader as a visibility. The banner helpers also receive needlessly cast container views, and the same pattern repeats in other activities. This makes the code hard to read and easy to get wrong. The goal is clearer, self-describing calls with no change in behaviour.

Right now `DeviceInfoActivity.readGpuStrings` logs and stores the GPU renderer, vendor and version by calling `gl10.glGetString` with 7937, 7936 and 7938, and it logs extensions with 7939. Nothing near these numbers says what they mean. `GL10` already exposes `GL_RENDERER`, `GL_VENDOR`, `GL_VERSION` and `GL_EXTENSIONS`, so I use those names. The values passed stay the same, so the strings read back are unchanged.

The banner call passes 8 as its last argument. That is the numeric value of `View.GONE`, and it is probably the visibility applied to the container when no ad loads. Writing `View.GONE` says that outright. The `(ViewGroup)` cast on `findViewById` can go, probably because the framework's `findViewById` is generic and infers the parameter type. I still need to confirm that `AdsUtils.loadNewBannerInto` and `BannerAdsUtils.showBottomBanner` compile without the cast against the project's compile SDK. With the cast gone, the `ViewGroup` import is unused, and I switch it to `View` for the constant. I'm not adding local constants for these values, because the platform names are already canonical.

The same cleanup applies to `IgnoreListActivity`, `SettingActivity` and `BaseShortcutActivity`, each of which drops its `ViewGroup` import. Other call sites of these helpers probably need the same treatment. A test should check that the GPU fields still hold what the renderer, vendor and version queries return. It should also check that the ad container is still hidden when no banner loads.